The weekly widget composables call layout helpers through an opaque class, `b91`. Calls like `b91.l`, `b91.m`, `b91.M` and `b91.d` say nothing about what they do, and the doc comments repeat those names. Anyone reading or changing the card, header and forecast-row code has to look each one up to learn whether it fills size, fills width, sets a width or places a spacer. The widget should read in terms of the standard Glance layout API: fill-max-size, fill-max-width, fixed width and spacers. The composition behaviour must not change.

Right now every size modifier and spacer in this widget goes through `b91`. In `weeklyCardContentImpl` the card column's modifier is `b91.l(fs0.a)`, padded with 14 and 10 through `WeatherUtils2.padding`. The two-row layout wraps each row in `b91.m(modifier)` and places `b91.d(new SpacerModifier(Dimension.Expand), ...)` between them. The header column gets `b91.M(134.0F)`, and the row scope's default weight goes into another `b91.d` call. The alert dot and the rain percentage are each preceded by `b91.d(b91.M(6.0F))` and `b91.d(b91.M(2.0F))`.

From the arguments the mapping looks clear. `b91.d` takes a modifier, the composer and 0, which is the shape of Glance's `Spacer(modifier, composer, changed)`. `b91.M` takes a float and builds a modifier, so it is the width modifier. `b91.l` and `b91.m` each take a modifier and return one. The card wants to fill the widget and the rows want to span horizontally, so they are probably `fillMaxSize` and `fillMaxWidth`. I'll confirm each against the bodies in `b91` before I switch over, because swapping `l` and `m` would change layout without any visible error.

I'm calling `androidx.glance.layout.SizeModifiersKt` and `SpacerKt` directly rather than renaming `b91`'s methods in place. The point is that a reader recognises the API straight away, and the real Glance entry points make that happen. Adding wrapper methods to `b91` would keep one layer of indirection for no gain. The same approach is going into the other files in this effort; for example, `DispatchLambda` replaces `b91.e` with `TransformOriginKt.TransformOrigin`. So `b91` should end up unused by this file, and I can drop its import.

The signatures have to line up exactly: the same argument order and the same `changed` value of 0 for the spacers. The `ComposerImpl.Y(...)`/`p(false)` group keys around the conditional spacers must stay, along with the `3072` flags and the default masks passed to `ColumnLayout.column` and `WeatherUtils2.row`. I'm changing nothing but the callee names. The cast of `scope` to `RowContentScopeImpl` for `defaultWeight()` stays as well. The row scope is still assumed to be that concrete type, and this rename doesn't touch that assumption.

The doc comments and inline comments mention `b91.l`, `b91.d` and `b91.M` by name, so I'll reword them to fillMaxSize, Spacer and `SizeModifiersKt.width`. Otherwise they would describe calls that no longer exist. The comment about ordering in the two-row layout keeps its meaning: section block tagged 12, then a spacer, then the palette block tagged 5. Other files that still use `b91` for these helpers may need the same treatment, and I should check whether `b91` has any callers left once everything is converted.

For testing, a composition or snapshot test of the weekly widget should pin down the tree shape. The card column fills its size with padding 14/10. Both rows fill the width, with an expanding spacer between them. The header column is 134 wide, followed by a weighted spacer. A 6-wide spacer appears before the alert dot only when `getActiveAlertSeverity()` is non-null, and a 2-wide spacer appears before the rain label only when `getRainPercent()` is non-null. If that output matches what the current code produces, the mapping is right.